Several call sites still cast values that already have the right generic type, for example the first offer condition read as Conditions, order offers and products read as typed lists, and ingredients taken from typed lists. These redundant casts clutter the code and hide what the types really are. Remove them without changing behavior.

In CardDetailFragment, both the onClick path and the method that builds the offer type list read the POD list through ((Conditions) mOfferInfo.getConditions().get(0)).getPodConditions(). The same pattern shows up elsewhere, probably because these getters once returned raw or loosely typed collections. Calls like order.getOffers(), getProducts() and getChoices() are still wrapped in casts to List<OrderOffer>, List<OrderProduct> or Ingredient. If the getters now declare their element types, these casts add nothing. They produce noise and redundant-cast warnings, and they could hide a real type mismatch if a getter's signature changes later. Before I delete each cast I still need to confirm that the getter's return type actually matches, because where it doesn't, the plain assignment won't compile.

I am only deleting the casts. I am not adding wrappers or helper methods, so the runtime behavior stays exactly the same. The existing assumptions also stay as they are. That includes the get(0) call on conditions, which throws on an empty list, and the podConditions.size() >= 2 check that decides when to show the chooser dialog. I'm not changing logic, so this needs no new test. A clean compile and the existing tests covering offer selection and the POD dialog should pin it down.